The time zone picker's sort routine should only sort the zones and rebind the list. Today it also scrolls the list to the current zone, which requires the list view to already exist. Sorting should work whenever it is called, including before the view exists, and should not move the list.

Today setSorting records mSortedByTimezone, sorts mZones by offset then name or by name alone, and sets a new SimpleAdapter. It then looks up TimeZone.getDefault().getID(), finds its row by KEY_ID and calls getListView().setSelection. That last step ties sorting to a live list. If setSorting runs before the fragment's content view exists, probably from onCreate for the first sort, getListView() likely fails. When the user switches sort order, it also makes the list jump. I will drop the lookup and the setSelection call and change the doc comment to say only what the method does.

I am not adding a guard or moving the scroll somewhere else in this change. Whether the current zone should still be brought into view on first display, for example once the view is created, still needs a look. A test should pin down both orders, by offset then name and by name, and that calling setSorting does not touch the list view.